The security utility class no longer builds. The host, telemetry and device handlers it reaches through the executor registry now expose different method names, and the certificate-source class it uses for the pre-prod certificate has a new name. Its config lookup, logging helpers, device-certificate expiry checks and pre-prod certificate fetch all still call the old names. I want this class to compile against the current handler contracts and certificate class, with the same behaviour as before. Until then the whole module, including PID block encryption that depends on these helpers, cannot be built.

Today the class calls the executor registry's handlers directly in several places. The config lookup takes a tenant and key from the telemetry handler via getConfigValue, then falls back to the properties key when the value is blank or whitespace. The exception and message logging helpers call error and info on the host handler, catch CryptoException and print the stack trace. Two certificate paths call getDeviceCertificate on the device handler: the read-timeout check with deviceCode and tenantId, and isCertificateValidFor with certIdentifier and deviceCode. Both parse the returned string into an X509Certificate. fetchPreProdCertificate creates a CertificateProvider and calls its static getCertificate with "PRE_PROD".

The cause is upstream. The handler interfaces and the certificate class have been renamed, and none of these call sites follow. The telemetry lookup is now fetchValue. Host logging is logException and logMessage. The device-certificate call is processRequest, which is an unclear name for what it returns, but it keeps the same two-string signature and still returns the certificate string the code parses. The certificate class is now CertificateSource, with the same static getCertificate.

I'll update the call sites in place rather than add wrappers that keep the old names alive. A shim would hide the new contract and leave two ways to do the same thing. The logging wrappers, logInfo, logMessageIfEnabled and the exception logging helper, already keep the rest of the class away from the host handler, so only their bodies change. Everything around each call stays as it is: the try/catch blocks and printStackTrace fallbacks, the blank-value fallback in the config lookup, the environment check before the pre-prod fetch, and the X509 parsing and expiry checks.

A few details need care. The argument order for the device call differs between the two sites, so I pass the arguments exactly as they are now and don't tidy them up. The bare object created in fetchPreProdCertificate is kept as it stands, only with the new class name. Its purpose is unclear, and removing it is not part of this task. fetchPreProdCertificate already returns a String, so callers such as PidBlockEncryptor that took a byte[] need to match it.

The same rename touches other users. UidaiCertificateStore references the certificate class, ConfigStore uses the telemetry handler, and PidBlockEncryptor uses the device handler's key loading. I should search the project for any remaining old method or class names. For tests, stub the handlers through the registry. They should check that a blank tenant value still falls back to the properties key, that a non-blank one wins, and that the logging helpers reach the host handler. They should also check that isCertificateValidFor reports validity from the returned certificate, and that a CryptoException from the handler still does not escape the logging helpers.